In the profit panel, sorting the results table breaks the selection. The panel restores the wrong test result and picks the wrong "best profit" row, because it reads the table model in view order. Separately, when the selection is cleared, the detail button in the profit and lift panels stays enabled even though nothing is selected. Both panels should follow the visible sort order and disable detail when the selection is empty.

In updateSelectedModel, ProfitPanel loops over table.getRowCount() and calls _state.getProfitTableModel().getValueAt(i, ...) with the view index i. It does this both when matching selectedTestResult by RESULT_NAME and when scanning MAX_PROFIT for the maximum. The found index then becomes selRow in view terms. Once a row sorter reorders the table, view row i is no longer model row i, so the name match and the max-profit pick land on the wrong rows. The fix is to translate each lookup through table.convertRowIndexToModel(i) while keeping i as the view index for selection. I prefer that to iterating the model and converting the result back, because selRow is already used as a view row. I'll keep the strict comparison in the max scan as it is. Ties still resolve to the first row in view order, which is now the sorted order.

The selection listener does nothing on an empty selection, so jDetailBtn stays enabled with nothing selected. I'll disable only that button in the else branch. The stored test result stays, and the other controls are left untouched, since they probably still apply to the remembered result. LiftPanel needs the same treatment: it sets jDetailBtn from !lsm.isSelectionEmpty() before its early return. A test should sort by profit and check that the restored selection and the best-profit default are the right rows. It should also clear the selection and check that detail is disabled in both panels.